The message view holders still hand-cast the result of TioJsonEngine.string2Object to the target type, even though the class argument already names that type. The casts are noise and hide type mismatches. Callers should get the requested type back directly, with no cast.

Today MsgCompositeViewHolder parses the message content into InnerMsgComposite and then data.files into CompositeFiles. Both calls cast the result of string2Object explicitly. The circle, position and note holders do the same. Each cast repeats the Class argument already passed, which means string2Object probably returns Object or an unbound type. The real fix is to make string2Object generic in its Class parameter so it returns that type, and then drop the casts at every call site. Keeping the casts alongside a generic return would just be redundant.

The behavior I want to keep is the surrounding try/catch that swallows failures and leaves data or dataList null. The note holder's catch, which also clears data, stays too. The other call sites of string2Object across the project still need a look so they compile cleanly. A test should check that the parsed objects come back typed and that malformed content still ends up null.